In the task order detail fragment, and in several sibling fragments, local variables have names that say nothing about what they hold. In the image viewer's loadImage, the URL cast from the viewer's Object argument is called objString. In the click handler, a single variable named s carries the text of whichever field was tapped before it is copied to the clipboard. These should be renamed after what they hold, a URL and the copied text, so the code is easier to read and maintain. Behaviour must not change in any way.

At present loadImage in the image viewer's loader casts its Object argument to a String called objString. It logs that string under the "tag" tag and passes it to Glide to load into the ImageView. The comment already says the viewer always receives a URL as a String from showImgPopup, so the value is a URL, yet the name only repeats its type. In the click handler, the tv_html branch declares a String s, which is the rich text with its newlines stripped. Every later case (channel, store method, attention request, keyword, link, options, pay money, order id, buy method) reassigns that same s before calling CopyUtil.copyText. The tv_store_name case is the exception and passes its text directly.

The need is readability only. One-letter names and type-echo names make a reader trace the assignments to learn what is passed along. I rename objString to url and s to text. Both new names describe the role of the value: a URL handed to Glide, and text sent to the clipboard. The sibling fragments are getting the same treatment. CommitTaskFragment's loadImage goes from tmp to url, and RequestFragment's urlClicked parameter goes from s to url. Using url in loadImage keeps the two viewer loaders named the same.

I could split the click handler so each case declares its own local, or inline the getText calls the way tv_store_name already does. Either would reshape the switch. I keep the existing structure, declared once in the tv_html case and reassigned in the later ones. That makes this a pure rename with no change in scope or control flow. Java allows a local declared in one case to be used in later cases because the switch body is one block. The first case is still the only declaring site, so the renamed variable works in every case that follows it.

There are no edge cases to handle. The cast, the log message, the Glide call, the newline stripping in the tv_html case and the CopyUtil.copyText calls all stay exactly as they are. I do need to make sure every use of s inside the switch is renamed. A leftover s would not compile, so the compiler catches misses. I also need to check that no other local or field named text or url already exists in these scopes. A field would be shadowed without any error, so that clash is the one to look for.

No new test is needed beyond the existing behaviour. Tapping each copyable field should still copy that field's text, with newlines stripped only for the rich-text view. Opening an image should still load the same URL and log the same message.